Two D-pad tests in the seat features suite share almost all of their setup. The short-press test and the long-held-Up-then-Down test each pair their own seat, open the D-pad settings, start a remote and define the same touch helper. That is repeated work and duplicated code for one behaviour: key presses that overlap a held key still reach the seat. I want a single test that covers both situations in sequence on one paired seat. It should check the same outcomes as before and carry a name and doc comment that describe both parts.

Today the short-press test pairs "14D", opens the D-pad settings, starts a RemoteControlActivity and defines a local touch helper. It presses Down while Up is held, then short-presses Up, and asserts that the seat's keys are exactly down then up. The long-hold test does all of that setup again on "14E", holds Up for three seconds, past the repeat intervals the comment lists, then presses and releases Down. It waits until the seat has seen DOWN. None of the setup differs in a way that matters, so I can add the long-hold part after the existing assertion and delete the second test. The helper refactor of ExConnect listener setup in the seatback events tests has the same aim of removing repeated setup.

The catch is the final wait. The seat already holds one down from the first part, so waiting on `seat.keys.contains(down)` would pass at once and prove nothing. I wait instead until the count of down entries is two, which needs the Down pressed after the long hold. I can't keep an exact-list assertion for the second part, because holding Up for three seconds adds repeat ups, and their exact number depends on timing. Counting downs avoids that. The first part's exact assertion of down then up stays where it is, before the hold begins. It runs after the `pass(1_000)` that already follows the short Up press, so the repeats can't leak into it.

I reuse the `seat`, `down`, `up` and `touch` already set up in the first part and drop the "14E" pairing entirely. The name becomes dPadSendsEachKeyOfPressesThatOverlapAHeldKey, and the doc comment describes both phases. The comment about the repeat timings, 800, 600, 400, 400 and 200 ms, stays next to the sleep. The merged test should pin down two things: the first phase yields exactly one key per press, and a Down during a long-held, repeating Up still reaches the seat.